The cache-entry builder `fromCredential` still takes the old `ResourceSource` type and calls `getResource()` on it. The surrounding code now works with `RequestSource`. Callers should be able to pass a `RequestSource`, and the entry's resource should still come from that source first, with the credential's resource URL as the fallback.

Today `fromCredential` accepts a nullable `ResourceSource` named `awsResourceSource`. When the credential is non-null, it sets the entry's resource to `awsResourceSource?.getResource()`, or to `credential.resourceUrl` if that is null. I want the parameter to be a `RequestSource` instead, and to take the value from its `protocol` property in place of `getResource()`. I keep the parameter name and the elvis fallback so the call shape and the fallback order stay as they are. I am not adding an adapter that wraps a `RequestSource` back into the old type; it would only keep a type alive that the rest of the code is moving away from.

The edge cases stay the same. A null credential still yields a null entry. A null source, or a null `protocol`, falls back to `credential.resourceUrl`. Every caller of `fromCredential` still needs a look to confirm it now hands in a `RequestSource`, and I should check that `protocol` really holds the value that belongs in the entry's resource field. A test should pin down three cases: the resource comes from `protocol` when it is present, it falls back to `resourceUrl` when the source or `protocol` is null, and a null credential returns null.